The test tasks screen is wired to the wrong pieces. It inflates its layout through the profile screen's binding class and casts the provided view model to a test-tasks type, even though the dependency provider resolves a settings view model for this screen. The screen should use a binding that matches its own layout and the settings view model, so it builds and runs correctly.

Right now TestTasksActivity inflates R.layout.test_tasks_activity but types the result as app.databinding.ProfileBinding. That is a binding for a different layout, so its views and variables don't line up with this screen. The lazy viewModel casts the result of ProfileDependencyProvider(this, 2)() to TestTasksViewModel. Selector 2 in that provider is changing to resolve SettingsViewModel::class. If the activity kept its cast, the view model would fail at first access, which is in onCreate. The cast and the declared type both have to become SettingsViewModel, matching the provider.

For the binding, I'll use databinding.TestTasksActivityBinding. It exposes the task buttons and the containerSix EditText from test_tasks_activity, plus a nullable SettingsViewModel slot. I could reuse another existing binding, but none match this layout's ids. I'm keeping the unsynchronized lazy, since it is only read on the main thread. Other activities are moving from screenTitle properties to getScreenTitle() overrides, and this one already overrides getScreenTitle(). A test should launch the activity and check that the view model is a SettingsViewModel and the binding inflates without a missing-view crash.